Several UI tests claim to cover what users reach from the home page's entries, such as "我的关注". They do not go through the home page, though. They launch the target activity directly, so a broken or miswired home entry would go unnoticed. These tests should reach their screens the way a user does.

In this test, the watched-stop check builds an Intent for WaitingForAttentionActivity and starts it directly. A comment says it stands for the home page's "我的关注" entry, but nothing checks that the entry exists or leads there. Sibling tests have the same gap. The search test fires an ARouter path, the transfer tests build TransferMainActivity and AllBusLinesActivity themselves, and the web test loads a made-up help URL.

I would rather have every test drive the real MainActivity. Each one opens the home page, taps the labelled entry and follows the activity that MainActivity actually starts. I am putting this into shared helpers (home, entry, follow) so each test stays a few lines. That way the Intent, with its extras and routing, is whatever the production entry produces, not what the test assumes. Here I add the MainActivity import and replace the start call. The waiting and row checks after it stay as they are. follow should fail clearly if the entry starts a different activity. The watched list should still show exactly one stop.